The image-answer screen doesn't compile against the real EventBus and RxJava libraries. It calls single-letter methods on the EventBus instance and on the Single chains that these libraries don't provide. Registration and unregistration with the event bus should use the library's actual methods. The image-loading Singles should run their work on the I/O scheduler and deliver results on the main thread, using the standard operators.

In initData the activity registers itself through EventBus.getDefault().a(this), and on teardown it unregisters through b(this). Both Single.create chains then call .a(AndroidSchedulers.mainThread()).b(Schedulers.b()) before subscribing. It's unclear what these short names are meant to be, and the public EventBus and RxJava 2 APIs don't have them. The surrounding usage makes the intent clear, though: a/b on the bus pair up as register/unregister, and the scheduler pair means "observe on main, subscribe on a background pool". Schedulers.b() is probably meant to be the I/O scheduler, since the work inside reads image data and can throw. I map them to register, unregister, observeOn and subscribeOn(Schedulers.io()).

The order of observeOn before subscribeOn doesn't matter here. subscribeOn affects the upstream create block wherever it sits, and observeOn still moves onSuccess/onError to the main thread. The @Subscribe(threadMode = ThreadMode.MAIN) handler only fires once register succeeds. The register/unregister pairing has to stay balanced so the activity isn't left subscribed after it finishes. The same renaming applies across the related upload service, fragment and content activity, which use post, eq, notEq, build and list. The bus.c(...) call that posts code 327 on teardown, and other remaining short calls elsewhere, still need a look. A test should check that the activity receives a posted event after initData and none after teardown, and that the loaded list reaches the observer on the main thread.